The shared composable slot values used by the theme selector dialog all carry a "lambda" prefix: lambdaPaletteIcon, lambdaCloseIcon, lambdaCloseLabel, lambdaApplyLabel, lambdaCheckIcon and lambdaThemeBanner. The prefix names how each value is implemented rather than what it shows, which makes call sites noisy and reads oddly next to ordinary composables. Drop the prefix from these names so they describe their content, and keep the dialog's behaviour, appearance and test tags exactly as they are.

Right now ThemeSelectorDialog fills its slots with top-level values: the AlertDialog icon, the close IconButton in the title row, the check mark beside the selected mode, the banner that appears only when the selection is CONFECTIONERY, and the content of the apply Button and the dismiss TextButton. These values are declared once as internal vals of composable function type. The doc comment explains the reason: reusing one lambda avoids allocating a new one on every recomposition. That reason still holds. The only issue is the "lambda" prefix, which repeats what the type already says. So this is a pure rename. I'm not turning the values into @Composable functions, because doing so would lose the shared-instance benefit the comment describes, and for the label values it would also mean rebuilding the RowScope receiver that the Button and TextButton content slots need.

The declarations get the new names paletteIcon, closeIcon, closeLabel, applyLabel, checkIcon and themeBanner. Their types and bodies stay the same. That covers the RowScope receiver on closeLabel and applyLabel, and the "Fechar" content description on closeIcon. In the dialog, every reference moves to the new names. checkIcon and themeBanner are invoked directly, and the rest are passed into slots. Since the declarations are internal, other files in the module may refer to the old names too. I'll need to search the module for any remaining "lambda"-prefixed uses. I'll also check that none of the new short names collides with an existing top-level declaration in the same package.

The behaviour should not change at all. Existing UI tests on theme_apply and theme_dark_switch should keep passing as they are. It would be worth a test that selects CONFECTIONERY and checks that the banner appears, and another that checks the close button can still be found by its "Fechar" description.